If a user confirms logout on the profile tab and then leaves the app before the server replies, for example by pressing back twice to exit, the logout does not finish on the device. The stored token stays, so the user is still signed in when the app is next opened. Logout should always complete once the server accepts it, even if the screen that started it is already gone, and a test should cover this case.

In ProfileFragment, the logout confirm callback calls ApiHelper.getInstance().logout. Its onResult calls requireContext() and requireActivity() to open LoginAuthActivity and finish the host. If the user backs out of MainActivity while the request is in flight, the fragment is detached by the time the reply arrives. requireContext() then probably throws before AppConfig.getInstance().logout() runs, so the token is never cleared. My fix is to capture requireActivity() as a FragmentActivity at the moment of the tap, while the fragment is surely attached, and use that reference in onResult for both forward and finish. I could guard with isAdded() and skip the UI steps instead, but then I would need a second path that still clears local state. Holding the activity keeps the success sequence in one place and in the same order. Calling finish on an already-destroyed activity should be harmless. The cost is that a destroyed activity stays referenced until the callback runs, which is fine for one short request.

On the test side, I will move the shared setup (sign in, open MainActivity, go to the profile tab, tap logout, confirm) into a private helper that returns the MainActivity. The existing logout test keeps its assertions. The new test sends two KEYCODE_BACK presses to onKeyDown, drives the front screen through pause, stop and destroy, and then waits on the clock until the token is null. That pins down that local logout still happens after the host is torn down.